The generated-style Moshi adapters (Edge, Category, Customer, VodDto and others) each lean on small in-project helper classes for parameter null checks, the empty annotation set and the "unexpected null" / "missing property" errors. Those helpers are scattered across several packages with different names and method names, and they duplicate what Moshi and the Kotlin runtime already ship. I want every adapter to use those library-provided helpers, so the adapters look and behave like standard Moshi codegen output and the duplicated helpers can go away. Parsing, the required/optional rules and the error reporting should stay as they are.

Today EdgeJsonAdapter checks its constructor and method parameters with NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue. It passes EmptySetHolder.INSTANCE as the annotation set when asking Moshi for the Long.TYPE and String adapters. It throws AdapterSupport.unexpectedNull when edges_id or edges_url is present but null, and AdapterSupport.missingProperty after endObject when id or url never appeared. The logic around these calls is sound. The trouble is where the calls point. The other adapters do the same job through differently named copies: one uses checks.NullChecks.checkParameter, jsonutil.AdapterSupport and common.Annotations.NO_ANNOTATIONS, and the others use the jsonsupport, nullcheck and sets variants. That is two parallel helper sets for one concern.

The natural common target is what Moshi's Kotlin codegen itself relies on. That means com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and kotlin.collections.EmptySet.INSTANCE as the empty Set of annotations. I could consolidate the in-project helpers into one package instead. That would still leave us maintaining error-message code that Moshi already owns, and the call sites would still differ from standard generated adapters. Swapping the imports and qualifiers keeps every call's arguments unchanged: the property name, the JSON key and the reader. So the edit is mechanical and easy to review.

I have to be careful that behaviour really is preserved. Util.unexpectedNull and Util.missingProperty build Moshi's JsonDataException with the reader's path. The local AdapterSupport versions probably did the same, but I should compare their message text before assuming tests stay green. The ordering in fromJson does not change. A present-but-null id still fails immediately inside the loop, while an absent id or url is only reported after endObject, once every key has been consumed. speedCheckUrl stays optional and may be null. In toJson, Objects.requireNonNull with its "Wrap in .nullSafe()" message is untouched. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, which is probably what NullChecks did too.

Some things need a look beyond this file. Util lives in Moshi's internal package, so we are tying ourselves to a non-public API, and a Moshi upgrade could move it. That is the same coupling codegen output accepts, but it is worth noting. The Kotlin stdlib has to be on the compile and runtime classpath for Intrinsics and EmptySet. It probably already is in an Android/Kotlin project, but I should confirm it. EmptySet.INSTANCE must satisfy the Set<? extends Annotation> parameter of Moshi.adapter, and as a raw Kotlin object it should.

Every adapter in the model package has to be converted in the same pass, including VodDtoJsonAdapter, whose checkParameter becomes checkNotNullParameter. After that I grep for any remaining references to AdapterSupport, NullChecks, EmptySetHolder and Annotations.NO_ANNOTATIONS before deleting those classes. Anything else still using them keeps them alive.

Tests should pin down the observable contract rather than the helpers. Edge JSON with all three keys parses into an Edge with the right id, speedCheckUrl and url. Omitting edges_speed_check_url yields a null speedCheckUrl. An explicit null for edges_id or edges_url throws JsonDataException mentioning the property and key. Omitting either required key throws the missing-property JsonDataException. Writing a null Edge through toJson throws the NullPointerException with the nullSafe hint. The same null and missing cases for Category's id and name and Customer's id and isRecommendationEngineEnabled would confirm the other adapters made the switch cleanly.